When the personal accident flow moves on to the relationship screen, the response handler builds its fragment transaction with types and methods whose names (a_2, s0_2, y_2, n, m, c, g) say nothing about what they do. I want this navigation written against the standard AndroidX fragment API so it can be read and maintained, while the screen change and back behaviour stay as they are.

In the success branch, ModelResponseHandler5 puts the product under "ProductGeneralModel" in a bundle and passes it to a new RelationshipFragment through h0. It then takes owner.getFragmentManager(), wraps it in a new a_2, and calls n, m with frameLayoutContainerPersonalAccident, c(null) and g(false) before owner.getRouter().navigate(). Those names are unclear. Judging by the arguments, they probably mean allowing reordering, a replace into the container, adding to the back stack, and a commit that does not allow state loss.

I'll type the variables as FragmentManager and Fragment and get the transaction from fragmentManager.beginTransaction() rather than constructing one by hand. Then I'll call setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I'm choosing commit() over commitAllowingStateLoss because g(false) is probably the variant that does not allow state loss. I'll leave h0 and the router call alone. The sibling handlers that open the daily, cart and payment screens, plus the monthly click listener, need the same rewrite. A test should check that the container ends up holding a RelationshipFragment whose arguments carry the model, that one back-stack entry is added, and that pressing back returns to the previous screen.